Turning push on or off through PushManager does not work as it should. The listeners handed to the HMS turn-on and turn-off tasks are typed as a project interface that is not the SDK's own listener type, so the calls probably do not build or do not fit the SDK. The notification setting, and things like NotifyUtils, depend on these toggles, so they need to work.

Today turnOffPush and turnOnPush call HmsMessaging's turnOffPush() and turnOnPush(), then pass addOnCompleteListener a lambda cast to unnamed.TaskCompleteListener<Void>. The returned HMS Task expects com.huawei.hmf.tasks.OnCompleteListener. Unless TaskCompleteListener happens to extend that type, which still needs a check, the cast targets the wrong interface and the call will not compile. I could make TaskCompleteListener extend the SDK interface, or drop the cast and let the target type be inferred. Casting to OnCompleteListener<Void> is more direct. It ties the lambda to the type the SDK declares and removes a project type from this path.

The bodies stay the same. Each still reduces the task to task.isSuccessful() and passes that to the callback only when it is non-null. This matters because NotifyUtils calls both toggles with null. I drop the now-unused TaskCompleteListener import and check whether anything else still uses it. A test should confirm that a non-null callback gets the task's success flag for both on and off, and that a null callback causes no crash.